The change-head screen sends bare numbers as the request "action" (1L for fetching the head list, 2L for committing a new head) and passes a raw 0 as the Toast duration. Nobody reading the code can tell what these numbers mean or keep them consistent with other screens that hit the same servlets. The request codes and the Toast duration should be named, with the behaviour left unchanged.

Right now the head-list request is built with action 1L and the commit request with action 2L plus userID and img_head_url. The only hint of meaning is a Chinese comment on the first one. The result Toast uses a literal 0 for its duration. Other screens have the same problem. The friend insert in MyHomeActivity and XiaohuaCommentActivity uses 1l/1L, comment list and insert use 2L/1L, and some list requests reuse Client_User_Home and rely on the servlet name to tell them apart. The same small integers mean different things per endpoint, and that is exactly what makes them fragile.

I'll reference named request codes, RequestHttpType.Client_GetHeadList and Client_CommitHead, from the shared RequestHttpType class in the net package, and import it here. I'm not declaring local constants in this activity, because every activity would then redefine its own copy. The values must stay 1 and 2 (as longs or ints, whatever the class declares), since the server reads them. Serializing an int rather than a long gives the same JSON number, but that still needs a check. Toast.LENGTH_SHORT equals 0, so the duration doesn't change. A test should capture the outgoing JSON for both requests and assert that the action numbers match the old payloads.